The settings composable takes the first letter of a label through an unclearly named helper, `oa3.j0`, so a reader cannot tell what it does. The call should use the standard, readable Kotlin string function, with the same behaviour, so the code can be maintained and reviewed.

In `SettingsComposables` the avatar-style initial is built by calling `oa3.j0(label, 1)` and uppercasing the result with `Locale.ROOT`. The name `j0` says nothing. It matches how the same helper is used elsewhere, for example `oa3.j0(joined, 80)` for the trace summary, and that use reads as "take the first n characters." The standard library has this as `StringsKt.take`, so I am calling that directly and adding the `kotlin.text.StringsKt` import. The other opaque `oa3` calls in the related files get the same treatment at the same time: `c0` becomes `split`, `k0` becomes `trim`, `L` becomes `contains`, and `e0` becomes `substringAfter`.

Behaviour has to stay identical. For an empty label, take returns an empty string. For a label shorter than n, it returns the whole string. The `Locale.ROOT` uppercasing stays as it is. A test should check that "settings" yields "S" and that an empty label yields an empty string without throwing. Any other remaining uses of `oa3.j0` across the project probably need a look too.